The home screen's ads-not-available popup injector is typed against the old nested factory interface in the ads popup subcomponents holder. Everything else now expects the standalone factory in app.init.modules, so the popup's provider doesn't line up and the DI graph won't compile cleanly. Align it.

Right now AdsNotAvailablePopupComponentProvider implements Provider of AdsNotAvailablePopupComponentFactory, imported from app.init.AdsPopupSubcomponents. Its get() hands back a new AdsNotAvailablePopupComponentBuilder bound to the MainComponent. MainComponent, though, imports AdsNotAvailablePopupSubcomponentFactory from app.init.modules, the same package as its other fragment and popup factories. The builder itself is being moved to implement that interface too, and the something-went-wrong provider is being aligned with its matching app.init.modules factory. The provider's declared type is the odd one out. Anything that injects this provider as the modules factory type would probably get a type mismatch.

I'll retarget the Provider type parameter and the get() return type to app.init.modules.AdsNotAvailablePopupSubcomponentFactory, using the fully qualified name, and drop the old import. The name is close to the legacy nested types, so qualifying it keeps which one is meant clear. The body stays the same. It still returns a fresh builder on each call with no caching. A compile of the home screen graph is the real check. A test could also assert that get() returns distinct instances of the modules factory type.